After switching the app's language, the personal center screen does not refresh properly: the language-change broadcast handler re-binds views rather than reloading the screen's data. The screen should reload its content in the new language. Also, a comment in the crash-report sharing code names the wrong helper.

When the "com.lanvaria_language_change" broadcast arrives, the receiver in PersonalCenterFragment calls bindViews(rootView) and then, if login is enabled and a Bmob user is logged in, refreshes the user section. Calling bindViews again only re-finds the views. It is probably not what sets the localized texts and data. initData() is the routine that fills the screen, so calling it in place of bindViews is the smaller and more fitting fix. It avoids wiring up the views a second time. I still need to check that initData can run more than once without stacking listeners or duplicate entries.

Separately, the crash-share comment says the path must match what createTextFile builds. The call right below it is FileShareUtil.saveFile(StoragePaths.crashDir, fileName, ...), so the comment should name saveFile. A test should switch the language while this fragment is live and check that its texts update and the login section still refreshes.